State holders across the app and its tests are typed as an in-house wrapper, e0.b1_2. Code then has to wrap Compose state with e0.b1_2.of and cast to it. I want the standard Compose state types used directly, so call sites and tests read plainly and no longer depend on that unclear wrapper.

Right now the test theChosenTabIsSavedAndRestored casts the result of SettingsActions(...).invoke() to e0.b1_2 in order to read its value. The app side does the same: HemeraApp, NavHomeLambda, SetFlagAction and SliderOrVeilAction all take e0.b1_2. ComposeSupport.mutableStateOf wraps the real snapshot state in e0.b1_2.of. I am changing those holders to MutableState, read-only ones to State, and the int holders to mutableIntStateOf. That probably means the object SettingsActions returns is now a plain Compose MutableState. The old cast in the test would then fail at runtime, so the test has to change too.

In the test I cast to MutableState<*>. The test only reads .value and passes the holder on to PreferenceWriter, so the star projection is enough and avoids an unchecked cast warning. The test still needs to check three things. It should check that the default tab is TIME, and that writing LIGHT stores "LIGHT" under last_tab. It should also check that a fresh SettingsActions call restores LIGHT. PreferenceWriter's parameter type probably needs a look, so that it accepts the new type.